When a face enrollment succeeds with Smile ID, the app shows "enrollment successful" right away, before our own server has accepted it. If the server refuses the enrollment or returns no body, the user sees success or nothing at all. The alert should show the server's real outcome. This applies to both the kiosk flow and the regular enrollment flow.

Today, a successful sidResponse calls notifyOurServer and then, in the same step, displays R.string.enrollment_successful. The user sees success no matter what our server answers. In the callback, processCounterTask is cancelled, and a null body returns without any alert, so the dialog stays silent. A non-2xx response from Retrofit gives a null body, so the user is left with nothing. I will drop the immediate success alert and let the server's answer decide which alert appears. The existing code-based branch already treats only code 0 as success and shows everything else as a warning. That branch stays as it is.

For the null body, I will show R.string.text_communication_error as a warning, since the counter is already cancelled and nothing else would surface. EnrollmentDialogFragment needs the same treatment, and its comment about the success alert has to be updated. Tests should check that a refused enrollment, for example an unknown user id, shows the server's message. They should also check that a normal enrollment shows the server's success text, not the local string.